The login screen still calls the shared UI widgets and helpers by their old names and parameter labels. Other screens have moved, or are moving, to the renamed common API: the one-shot button, the URI-opening helper on the uri handler, the Weber alert dialog's parameters, the app bar's title and back callback, and the theme's section heading style. The screen has to use that API so it keeps compiling alongside the rest. Its behaviour must not change. Fields are submitted exactly as typed, the loading flag resets when the error alert closes, and the forgot-password link still opens its URI.

The login screen uses the old common API. It imports launchUri and the lowercase oneShotButton. It passes primaryButtonLabel, alertTitle, alertMessage, onPrimaryButtonClicked and onPrimaryCancelClicked to WeberAlertDialog. It gives AppBar screenTitle and onBackPressed, and it styles the section heading with AppTheme.typography.sectionTitle. The sibling screens are already being moved to the new names: tryOpenUri, OneShotButton taking text, onClick and clickedState, and AppBar taking title and onBack. Once those shared definitions change, this file stops compiling. So the work is a mechanical rename that keeps the screen's logic as it is.

For the dialog I map the parameters straight across: primaryButtonLabel to confirmText, alertTitle to title, alertMessage to message, the primary click to onConfirm, and the cancel to onDismiss. Both callbacks keep their bodies. Each calls onResetError and sets isPrimaryButtonLoading.value back to false, so the button can be pressed again after an error whichever way the alert is closed. The forgot-password text keeps its clickable modifier and only switches to uriHandler.tryOpenUri(uri). The heading style becomes sectionHeader, still merged with the 18.sp font size. I should check that sectionHeader carries the same base style as sectionTitle did, because that part is not a pure rename.

The button needs the most care. The old call passed a trailing lambda. The ReAuthenticatePrompt call site names onClick explicitly, and I do the same here to keep one style across screens. isCtaEnabled goes to enabled. isPrimaryButtonLoading, the same MutableState the alert callbacks reset, goes to clickedState. The button probably sets that state when pressed, and the alert resets it, so that loop stays unchanged. I keep the comment that onSubmit(username, password) gets the fields without trimming. Nothing in this step should add trimming or any other change to the submitted values.

I could add compatibility overloads under the old names, but other files already call the new API directly. Shims would leave two spellings of every widget. Beyond this file, every remaining caller of launchUri, oneShotButton and the old AppBar and dialog parameters has to move too. I still need to look for any of them elsewhere. A test should check four things: the login button calls onSubmit with the untrimmed values, it is disabled when isCtaEnabled is false, dismissing or confirming the error alert calls onResetError and makes the button pressable again, and tapping forgot password asks the uri handler to open the expected URI.